When a VSearchBar is detached from the window and later attached again, as happens when it is reused in a list or a fragment view is re-added, typing in it no longer triggers query dispatch. The search bar should resume reporting text changes every time it is reattached.

Today the text watcher goes onto editText only in init. onDetachedFromWindow takes it off, and its own doc comment says that after detachment text changes no longer reach dispatchQuery, even if the view is attached again. So a reattached search bar silently stops searching. Marker messages on textChangeHandler are left to expire, and I keep that behavior as it is.

My fix is to register textWatcher again in onAttachedToWindow. Init still adds it, and the first attach follows init, so a plain add would register the same watcher twice and fire dispatchQuery twice for each edit. Calling removeTextChangedListener before addTextChangedListener makes the step idempotent. That is simpler than removing the add from init, since other code may depend on the watcher existing before attachment; that still needs a look. I also update the detach comment to say changes reach dispatchQuery only while the view is attached. A test should attach, detach and reattach the bar, type once, and assert dispatchQuery or the listener fires exactly once.